The console and other callers reach asset, sprite and text helpers on the game singleton by casting it to SpriteBank, TextRenderer or Assets first. These casts add noise and hide that the singleton already provides these methods. Callers should use the returned instance directly, with no change in behaviour.

In Console, changeImageIndex and drawImageInfo cast Game.getInstance() to SpriteBank to read the frames array, and to TextRenderer to call drawString for the image counter and the "xxx UNLOADED xxx" label. The same pattern runs through MapScreen, GameScene and Game itself, with casts to SpriteBank, TextRenderer, Assets and GameView. Game probably inherits these members through GameApp, so every cast is redundant. Inside Game, even casting this is pointless.

I'm dropping the casts rather than adding typed accessor methods on Game. Accessors would add indirection for nothing when the members are already reachable. Before I remove them I'll check that frames, drawString, loadFrameIndex, loadGlyph, readBytes and the rest really resolve on Game's type, or the code stops compiling. Static calls such as Assets.releaseGroup stay as they are. Nothing should change at runtime. A test should confirm that the console still shows the image index and total, shows the unloaded marker for a null entry, and that the images and fonts still load.